The catalog view model's tests never touch the class-to-smart-worksheet path. In the test's catalog setup, the Smart2Class repository slot gets a placeholder, so nothing confirms that opening a lesson by its id leads to a worksheet request that works. Two behaviours need pinning down. First, a lesson fetched by id should give the right worksheet name, and the worksheet should be generated with the right form fields. Second, when the server turns the lesson down as unsuitable, the state should report that specific error and keep the original request, so the student isn't left with nothing.

Today the helper that builds the catalog view model passes in real repositories for the catalog and the pre/post quiz. Three other dependencies get `unused()`, and one of those sits in the position the Smart2Class repository takes. So `requestGenerateWsClass2Smart` can't reach any server in these tests. Anything that goes from `getLessonDataForRedirectedLesson` to a generated worksheet is untested, even though it's what happens when a student follows a link to a specific lesson.

To cover it, I'll wire a real `Smart2ClassRepositoryImpl` into that slot. It takes a `UserSession` built from the test application, the existing connection util, and a `Smart2ClassRemoteDataStoreImpl`. That data store needs `CoreAPI`, not the GenieClass API that `server.api` probably is. I'll create it with `server.retrofit.create(CoreAPI::class.java)` so it goes through the same fake server. This keeps the test on real repositories rather than mocking at the view-model boundary, which matches how the other dependencies are already wired in this helper. Every test built through `catalog()` now gets the real repository. The existing tests should be unaffected unless they happen to call Smart2Class endpoints, which probably still needs a quick check.

For the new test, `server.answer` serves two paths. The lesson detail JSON carries `online_lesson_id` 55, topic "fractions and decimals", `level_id` 5, subject "2", `generate_ws_mode` 1, a `c2s_time_limit` of "30", and one lesson plan topic with id "a". The generate endpoint returns `worksheet_id` 42 and a `generate_code` taken from a captured variable, so I can flip it between calls. After opening lesson "55" I'll wait for `lessonData`. Then I'll assert that `isLiveLessonData` is false and that the `class2SmartData` worksheet name is "P5 Fractions and Decimals". That name checks both the level prefix and the title-casing of the topic.

Next I'll request generation, wait for `isFinishLoading`, and check that `generatedWsId` is "42". I'll also read the single form the server received and check for `subject_id`, `worksheet_name`, `lesson_plan_topics`, `online_lesson_id` and `time_limit`. Each fragment except the last includes its trailing ampersand, so a substring check can't match a longer neighbouring value. `time_limit=30` is expected last, so it has none. Substring matching keeps the test independent of where the other fields fall in the form.

For the unsuitable case, I'll clear the state with `clearClass2SmartState`, set `generateCode` to 2 and request again. The state should finish with `isRecsysError` true and `isGeneralError` null, so the refusal is not reported as a generic failure. Its `data` should still equal the original request, which lets the UI offer a retry or an explanation. Clearing first matters. Otherwise `isFinishLoading` could already be true from the first request, and the wait would end before the second one completes.

The waits use `awaitMain` on the live values, as the other tests here do. I'll add imports for `UserSession`, `Smart2ClassRemoteDataStoreImpl`, `Smart2ClassRepositoryImpl` and `CoreAPI`.